The share-account screen content does not build against the form pieces it is meant to reuse. It calls lowercase helpers such as accountInfoSection, userIdentifierSection and submitButton, with argument names and a shareAccount argument order that no longer match what the real section composables and the view model accept. Those composables are also private to the file where they live. The screen should render the real account info, username check, permission selection, submit, loading and error sections. Behaviour should stay as before: the check result counts only for the username that was last checked, and submitting stays blocked while nothing valid is selected.

Today ShareAccountScreenContent calls lowercase functions. It passes isEnabled, usernameCheckResult and isUsernameChecked to the username section, and selectedPermissions, onSelectionChange and onClearSelection to the permissions section. It calls shareAccount with accountId first. The composables that do this work are AccountInfoSection, PermissionsSelectionSection, LoadingPermissionsContent, ErrorLoadingPermissionsContent and SubmitButton, and they live in another file. Their parameters are enabled, selectedNames, onPermissionToggle, onClearAll and the like. I am making them internal there so this screen can call them instead of keeping a second set of wrappers. UserIdentifierSection has to be reachable from here too, so its visibility still needs a look.

The username section has no "is checked" flag. It takes a nullable result plus isLoading and isCheckingUsername. I keep the existing rule that the username counts as checked only while the trimmed text equals usernameCheckedFor. I do that by passing usernameCheckResult only when that equality holds and null otherwise, so any edit after a check hides the old result. isLoading and isCheckingUsername both take uiState.isCheckingUsername.

The permissions section reports one permission per toggle instead of a whole new set. So the screen does the toggling itself: it removes p.id from selectedPermissions if present and adds it otherwise. The parameter is called selectedNames, but the set holds ids, which matches what onSelectAll already stores from permissions.map { it.id }. Whether the section compares against ids or names internally is unclear and worth checking. Otherwise the checkboxes could render unchecked even though the set holds the ids. Clear-all maps to onClearAll. The enabled flag stays tied to !isSharing.

For submit, shareAccount now takes the username, a list of ids and then accountId, so I convert the set with toList. The enabled condition is unchanged: a non-blank trimmed username, at least one permission and not currently sharing. A test should pin down four things. Toggling the same permission twice leaves the set empty. The check result disappears once the text differs from the last-checked username after trimming, and returns when it matches again. Submit is disabled with an empty selection. shareAccount receives the username, the selected ids and the account id in that order.